In the tutorial bubble, a touch on the positive or negative button that gets cancelled (for example, the finger slides off or the gesture is taken over) still runs that button's action as if it were tapped. The button's action should run only on a real release. A cancelled touch should just restore the button's look. Also, setting the bubble's text should keep the bubble's stored text in step with what is displayed.

Right now PopupTouchIntercepter swaps ButtonPositive or ButtonNegative to the pressed drawable on ACTION_DOWN. It then handles release and cancel in a single branch: the button gets its up drawable back, and the button's action runs. That action writes TutorialPlayed = 1 into the default SharedPreferences and does whatever else follows for that button. The comment even says cancel runs the action, so a cancelled gesture marks the tutorial as played and acts on the user's behalf. My fix keeps the drawable restore for both events. Right after the restore, in each button branch, I return false when the action is ACTION_CANCEL. I do this instead of splitting the shared branch, because the visual reset is wanted in both cases and only the side effects must be skipped. Returning false matches not consuming the event. I also update the comment to say that only release runs the action.

Separately, setText updates textView but never assigns the text field. Anything that reads this.text later probably sees a stale value, so I set it there too. Tests should send DOWN then CANCEL to each button and check that the drawable is back to up and that TutorialPlayed is unchanged. They should also check that DOWN then UP still writes the preference and runs the action.